When `BackpressureHelper` sees more items produced than requested, it reports the overshoot through `io.reactivex.f.a_2.a`. That target is unclear and not the normal error hook. The report should go through the standard RxJava global error handler, so that apps that install a handler receive the `IllegalStateException`.

Two methods in `BackpressureHelper` subtract a produced count `n` from the `requested` counter in a compare-and-set retry loop. When `current - n` goes below zero, each one builds an `IllegalStateException` with the message "More produced than requested: " plus the negative value. It hands that exception to `io.reactivex.f.a_2.a`, clamps `update` to 0 and attempts the CAS. The name `a_2.a` doesn't say what it does. An overshoot report should go wherever the app's global error handler sends it, and the natural target is `io.reactivex.plugins.RxJavaPlugins.onError`. I'm switching both call sites to that and leaving the clamp, the message and the retry loop as they are.

I'll use the fully qualified name so no import has to be added or checked. I still need to check for any other callers of `a_2`. A test should install an error handler with `RxJavaPlugins.setErrorHandler`, produce more than was requested, and check two things: that the handler gets an `IllegalStateException` with that message, and that `requested` ends at 0. Afterwards it should reset the plugins.